The local variable names in the color and icon selection dialogs mislead readers. In the color picker, the value taken from each color table row and passed to setColor is a color resource, such as R.color.todo_color_none, yet the variable is called drawableId. In the icon picker, a local array is written in all caps as though it were a constant. I want the names to match what they hold, with no change in behavior.

In SelectColorDialogFragment there are two loops. One builds mSelectColorList from KConsts.SELECT_COLOR_ITEMS and the other from KConsts.SELECT_PEN_COLOR_ITEMS. Each loop starts with a default colorId and a default resource, R.color.todo_color_none for the first and R.color.todo_pen_color_black for the second. If a row is non-null and has at least two entries, it overrides both from the row's first two values, then calls setColorId and setColor. The local holding the resource is named drawableId, but it defaults to an R.color id and goes into setColor. A reader could easily think it points to a drawable. Renaming it to colorResId in both loops fixes that. The fallback for a null or short row stays exactly as it is.

In SelectIconDialogFragment, drawableId does hold R.drawable values, so that name stays. The local array ICON_ITEMS is upper snake case, which suggests a static constant. I'm renaming it to iconItems everywhere it is used: the choice by mSelectType, the null check, the loop bound and the row access. A bare rename is cleaner here than hoisting the array selection into a field or helper. It is chosen per call from mSelectType, so it belongs as a local.

These are pure renames. No test should see a difference, so existing behavior checks are enough: the lists built for each type keep the same ids and resources, including the fallback values. A compile confirms no stale references remain.